The map screen misbehaves around location. After the user grants the location permission, the map never centres on their position, while a denial triggers location work instead. A permission result with no entries can crash the screen. The marker for the current fix is built but never appears on the map. Location updates also keep arriving after the user leaves the screen, and they can pile up if the location flow starts again. I want the map to show the user's position once permission is granted, and location updates to stop with the view.

Right now setExactLocation gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback on the current looper. Nothing keeps that callback, so nothing can ever remove it. The updates outlive the fragment's view, and each new call to setExactLocation adds another callback on top of the old ones. Inside onLocationResult a marker is built for the fix, but it is never passed to addMarker. The camera moves and zooms with nothing drawn there. In onRequestPermissionsResult the check runs backwards: it calls setExactLocation when grantResults[0] is PERMISSION_DENIED. It also indexes into the array without checking its size, and a cancelled permission request can hand back an empty array.

I'll keep the client and the callback in nullable fields. In setExactLocation I'll first remove any earlier callback, then register the new one and store it with .also, so the request call keeps the same shape. I'll add mMap?.addMarker(marker) just before the camera moves. The permission check flips to PERMISSION_GRANTED and gets an isNotEmpty guard first. I'll remove the updates in onDestroyView rather than onPause or onDestroy, because the callback touches mMap, which belongs to the view. Once removed, the callback field goes back to null. I'm not checking requestCode against REQUESTCODE here. That probably deserves its own look, since other requests from this fragment would still fall into this branch.

Every location update still adds a fresh marker, because markers are never cleared. That part probably needs a follow-up. A test should check three things. An empty or denied permission result must not start updates, and a granted one must. Destroying the view must call removeLocationUpdates with the same callback that was registered. Calling setExactLocation twice must leave only one active callback.